In `MatchCondition.matchedBy`, the parameter is named `request`, but it is a `RequestMatcher`, not a request. In `RequestMatcher`, `matchesDestinationPort` takes a parameter named `integer`. Both names mislead anyone reading or implementing these methods. They should say what the values are. Behaviour must not change.

`matchedBy` switches on `type` and passes the stored `value`, `integerValue`, `key` or `requireSubpath` to the matching method on its argument. Unknown kinds return false. The argument's name `request` suggests it is the HTTP request itself, when it is really the object that does the checks. I'm renaming it to `matcher` so each `matcher.matchesX(...)` call reads as what it does. In `RequestMatcher` I'm renaming the `matchesDestinationPort` parameter from `integer` to `port`. That name says the meaning rather than the type, which Java already shows. These are parameter names only, so no signature changes for callers.

Implementers of `RequestMatcher` probably still use the old parameter names. That compiles fine, but I should check them and rename for consistency, along with any Javadoc that mentions `request` or `integer`. Nothing in the logic moves, so the existing tests for each condition kind should pass as they are. A test that each kind still reaches its matcher method, and that the default case still returns false, would show the rename changed nothing.